Opening the pay window a second time on the same payment manager reuses the discount id from an earlier purchase or coupon. The pay-config request for a new item can then carry a stale discount. Each new pay window should start with no discount unless one is set for it.

PayManager keeps discountId as an instance field, and every pay-config request sends it. The field is empty at construction. After that it changes only when updateDiscountId runs or a coupon event arrives. showPayWindow builds a new PayDialog and replaces the old reference, but it never touches discountId. So when one manager is reused for several goods, the value from the previous session leaks into the next request. The fix is to clear discountId at the start of showPayWindow and to update the doc comment to say so. Resetting in the success or dismiss listeners would miss windows that were abandoned without those callbacks firing.

The order screen now opens through showPayOrderWindow and then calls updateDiscountId. Whether showPayOrderWindow also clears discountId still needs a look. In any case, the order's own id has to be applied after the window opens, not before, or it would be wiped. A test should open the window, set a discount, open it again, and check that the next config request goes out with an empty discount id.